The app has no persisted record of whether a sleep session is currently running, or of whether a one-time settings migration has already happened. After a restart it cannot tell either state. Both should survive restarts so that in-progress sleep can be resumed and migration runs only once.

AppSettings2 is an object that declares its persisted preferences as delegated properties. Boolean flags such as autoPlay, notificationsEnabled, useCompression and offlineMode all go through l_2.a with a default of false, a key from StringDecoder.decode, and the same trailing arguments (false, false, 12). Nothing here tracks an active sleep session or a completed migration, so that state is probably held only in memory and is lost when the process dies. I'm adding sleepInProgress and migrated as two more Boolean delegates of exactly that shape. I'm not using a new storage mechanism, because reusing l_2.a keeps the persistence behaviour consistent with the neighbouring flags.

Both default to false, which is what a fresh install needs. Each flag still needs its own key in the decode call. If either reuses another flag's key they will collide, so I'll check the keys against the existing ones. Callers elsewhere have to set sleepInProgress when a session starts and clear it when the session ends, and check migrated before doing the migration work. Tests should confirm that both start false, persist across reloads, and stay independent of each other and of the other flags.